The engine setup for the download tests is written out twice. It registers the M3u8Context provider, fakes a validated network for ExoPlayer and resets the default download folder. One copy sits in the download fixture and the other in DownloadEngineTest's setup. The two can drift apart. Both tests should get this setup from one shared place, without changing what each test does.

Right now DownloadFixture.setUp does four things in order. It calls Robolectric.setupContentProvider on M3u8Context. It marks the active network's shadow capabilities as NET_CAPABILITY_VALIDATED. It resets DownloadPrefs to the default path. Then it starts Backend and repairs the DownloadQueue's database. DownloadEngineTest, which lives in a different package, copies the first three steps line for line. It cannot just call setUp, because that also starts Backend, and this test runs its own HttpServer on an ephemeral port. The class and its setUp are also package-private.

So I am splitting the engine preparation into its own public static method, and making DownloadFixture public so the other package can reach it. I am moving the explanatory comments into that method's doc. setUp then calls the new method before it starts Backend, so the fixture behaves as before. DownloadEngineTest swaps its inlined block for the call and drops the imports it no longer uses. DownloadPrefs and RuntimeEnvironment may still be needed there, so I should check that before removing them. No new test is needed. The existing engine tests still passing is the check that the shared method does everything the copied block did.